The view-binding code for the home screen list card holder calls Utils helpers with unclear one-letter names (d, a) next to the readable findRequiredView. That mix is hard to read and review. Every lookup and cast should use descriptive helper names, with binding behaviour unchanged.

Today the binding constructor fills itemTitle and listItemContainer through Utils.d. It fetches the cta view with Utils.findRequiredView, assigns target.cta through Utils.a, keeps the view in ctaView for unbind, and attaches a DebouncingOnClickListener. From the arguments, d probably finds a required view by id and casts it to the given class, and a probably casts a view that was already found. The names hide this, so a reader has to guess what each call does. I'll switch them to findRequiredViewAsType and castView, which say what they do and match the findRequiredView call already used here. The sibling ViewBinding classes need the same swap so the pattern is uniform. In one of them the lookup itself still goes through Utils.c, so that one becomes findRequiredView too.

The ids, the field-description strings and the classes passed stay the same, so the error text for a missing or wrongly typed view should not change. I should still confirm that the descriptive helpers exist on Utils with matching signatures. A test should pin three things: binding a complete layout fills every field, a layout without home_card_cta throws with a message naming the cta field, and clicking cta still reaches onCtaClicked.